The state classes are dropping their plain accessor methods in favour of reading their values directly, and the wallet swap's percent-of-balance quick fill still goes through those accessors for the pay asset and pay amount. That code needs to read the state values directly so it keeps building as the accessors go away, with the swap screen behaving exactly as it does now.

The DeferredTask body takes a snapshot of WalletSwapUiState from the swap view model's state flow. If the pay asset is null, it does nothing. Otherwise it retries a compare-and-set through state.j until the chosen index is recorded in a copy of the state. It then looks up the balance from the pre-loop snapshot with balanceOf. If that balance is non-null, it retries a second compare-and-set that replaces the latest pay amount's value with index divided by DecimalConstants.HUNDRED, times the balance. The only problem is how the values are read: getPayAsset() and getPayAmount() are accessor calls, and the same move to direct reads of payAsset and payAmount is happening across other call sites, such as the uploader results, the split bill participants and the passcode view model.

I'm changing only the reads and leaving both retry loops, the copy$default arguments and the order of operations alone. Reading the snapshot's payAsset for the null check and for balanceOf keeps the balance tied to that earlier snapshot, as it is now. I still need to confirm that payAsset and payAmount are reachable as fields from this class. A test should confirm that a null pay asset leaves the state untouched, that a null balance records the percent but keeps the amount, and that a valid balance yields index/100 × balance.